The consolidated periods list screen overrides its lifecycle, menu and search callbacks under short, unclear method names (i1, C1, h1, s1, l1, and a/b on the query listener). It also reaches the activity, context and resources through equally unclear helpers. This makes the screen hard to read and maintain, and it is out of step with the other list screens that are moving to the newer list base class. The fragment should use the standard Android lifecycle and callback names and the standard AndroidX helpers. Its behaviour must stay exactly as it is today.

Today the fragment extends the older BaseListFragment and overrides methods whose names say nothing about their role. From their bodies I can tell what they are. i1 inflates fragment_consolidated_periods_list after g2(true), so it is onCreateView and g2 turns on the options menu. C1 sets up the toolbar, presenter, adapter, recycler and swipe refresh, so it is onViewCreated. h1 builds the search/info menu, s1 handles the info item, and l1 detaches the presenter before teardown. Inside the query listener, a is the text-change callback and b is the submit callback. The small helpers follow the same pattern: U() is used as the activity, o0() as the context, A0() as resources, F0 as getString, q2/r2 as startActivity, adapter.g() as notifyDataSetChanged, and l() on the recycler as addOnScrollListener.

The sibling list fragments, such as the salary, historic credit and diagnostic screens, are moving to unnamed.v1.BaseListFragment with the real framework names. This screen should move the same way. Once the superclass is the v1 one, these overrides only take effect if their signatures match what that base class and Fragment declare. If I leave a name like C1 in place, @Override either fails to compile or the method quietly stops being a lifecycle hook. So the renames have to be complete and consistent with the superclass calls: super.onViewCreated, super.onOptionsItemSelected and super.onDestroyView.

For the helpers, I use the stock AndroidX equivalents rather than keeping the project wrappers. ResourceHelper.checkPermission, getDrawable and getColor map directly onto ContextCompat.checkSelfPermission, getDrawable and getColor. MenuUtils.enableVectorDrawables(true) maps onto AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I could keep the wrappers and only rename the overrides, but the other screens are dropping ResourceHelper too. Mixing both styles in one file would make it hard to read. I also plan to import MenuItemCompat, but nothing here probably uses it, so that import needs a look before it stays. I keep the swipe colour on getResources().getColor so that this line matches the sibling fragments. It is deprecated, but changing it is a separate concern.

Behaviour must stay the same. loadData still always requests page 1 with the user id, id type and session token. The permission flow still checks only WRITE_EXTERNAL_STORAGE and, when it is missing, requests both read and write through Dexter. The info item still uses a scene transition on LOLLIPOP and later, and plain startActivity otherwise. The text-change callback still toggles isSearching and the download button, and both callbacks still filter and notify the adapter. onDestroyView still detaches the presenter before calling super.

Edge cases: getActivity() and getContext() can return null outside the attached window. The old accessors had the same exposure in the same places, all of which run during view creation, menu creation or user interaction. The cast to HomeActivity in setupToolbar is unchanged. I also need to confirm that the v1 base class still calls injectDependencies, loadData and showLoading the way the old one did, because this fragment overrides all three.

A test should pin down the wiring. Creating the fragment inflates the layout and registers an options menu. onViewCreated sets the toolbar title from consolidated_periods_list_fragment_name and triggers a page-1 load. Typing non-empty text hides the download button, and clearing the text shows it again. Selecting info_menu_item starts ImportantNoteActivity and returns true. Destroying the view detaches the presenter. The remaining files that still use the old base class or the old helpers need the same treatment.